The sync test leaves gaps in what the first full sync is shown to do. Nothing checks that account profile fields and their per-account user values reach the local database. Nothing checks that quiz question images are downloaded into the image cache, only that home slides are saved. Nothing checks that the home screen schedules the network-watching job. The offline chat message it seeds also carries a sender name and a like flag that a message written offline in the chat room probably would not have. The test should cover all of these, so that a sync regression in any of them fails the build.

The first-sync test starts the home screen against the fake portal and then asserts on what landed in the database, in preferences, in broadcasts and on disk. It covers reports, web form fields, account names, taxonomy, leads, pulse check questions, instant alerts, rewards and code search values. It does not cover account profile fields, even though `getAllAccountProfileFieldData` and `getAllAccountProfileFieldUserData` are fed by the same pull. I plan to assert two rows from each. The field data is read with "0" and the user data with the account guid "acc-7f3e-0001". I still need to check that the fake server's fixtures actually hold two fields and two values for that account. I also need to confirm what the "0" argument means in the handler, because it is unclear from the call alone.

On files, the test only checks the home slide at `Files/4001.png` under the external files dir. Quiz images take another path. As far as I can tell, they are cached under the cache dir in `ImageCache`, named by the `hashCode()` of the image URL. I want a second assertion that the file for the question-3012 image exists and is not empty. This ties the test to the loader's naming scheme, so I need to confirm that scheme in the image loader before relying on it. A hash code can be negative, which gives a file name starting with a minus sign. Building the path by string concatenation produces the same name the loader would, so that case does not matter here. I will label both file checks with short comments so it is clear which screen each file serves.

The instant alert assertion currently calls `getAllInstantAlerts("")` three times to pull the id, title and firebase id. I want to read the first alert once into an `InstantAlertBean` and compare the three values from it. That needs the bean imported. The meaning stays the same, but there is one query instead of three and the line is easier to read.

In the reconnect part, the test expires the sessions, sends a connectivity broadcast and then checks that job 1000 is a `JobIntentConnectionService`. It never checks the job that watches the network in the first place. I want to assert that pending job 0 is `NetworkSchedulerService`, placed just before the 1000 check, because the home screen schedules it. If the scheduling ever moves or the id changes, this fails first with a clear cause. I should confirm in the home activity that 0 really is the id it uses.

The seeded offline chat message sets a sender name and an is-like flag. I believe the chat room stores a message written offline without those, so the fixture should match that more realistic shape. I will drop both setters and note in a comment that this mirrors what the room keeps. The risk is that the push path or a later assertion reads the sender name or like state and trips on a null. So I need to look at how the pending chat is serialized and make sure the later assertions about the pushed chat still hold.

Taken together, the test should pin down four things. Profile fields and user values are stored per account. Quiz images reach the image cache. The network job is scheduled by home. An offline chat message with only the fields the room sets still syncs. None of this should change the existing expectations about preferences, broadcasts or the home slide.